The player_initial_buffer_time metric is supposed to capture only the buffering before playback first becomes ready. Today every later buffering episode followed by ready is also tracked under that name, so rebuffers inflate and skew the initial-buffer numbers. Each reporter should report the initial buffer time at most once.

Right now `PlayerBufferTimeReporter` overwrites `initialBufferStartMs` with `currentPosition` whenever state 2 arrives. A later state 3 computes the elapsed time and calls `MultiTracker.track$default` with "player_initial_buffer_time". Nothing distinguishes the first buffering phase from a mid-playback rebuffer, so every buffering-to-ready cycle produces another event. That is the whole cause: the reporter has no memory that it has already reported.

I will add a private boolean that is set right after the track call, and make the state 2 branch record a start only while that flag is false. I could rely on zeroing `initialBufferStartMs` alone, but a fresh state 2 would simply set it again, so the flag is what actually blocks repeats. I will still reset the start to 0 after reporting. The state 3 path probably guards on a nonzero start, but I need to check that. A test should pin down that a 2→3 sequence tracks once with the elapsed ms, and that a further 2→3 sequence tracks nothing more.